In the permissions list activity, the local variable that holds a package's requested features is misspelled as "requestedFEatures". The typo makes the code harder to read and search. Rename it to the correct spelling so the loop over installed packages reads cleanly, with no change in behaviour.

Inside the loop over installed packages, each `PackageInfo`'s `reqFeatures` is assigned to a local `FeatureInfo[]` named `requestedFEatures`. Later, when `pi.reqFeatures` is not null, that local is used twice: once for a length log line and once to fill `requestedFeatureslist` through `Arrays.asList`. The stray capital makes the name look like a different identifier, and it sits next to `requestedFeatureslist`, which is confusing. I'm renaming the declaration and both uses to `requestedFeatures`. I'm leaving the string literal "requestedFEatures " in the log message as it is, since it is only log text and not an identifier. `requestedFeatureslist` keeps its own lowercase "list" spelling, because renaming that would touch more lines than this fix needs.

The variable is local to the loop body, so nothing outside this method can refer to it. The only check is that every reference is updated, which the compiler enforces. Behaviour stays identical, so there is nothing new to pin down in a test beyond the project still building.